Scanned receipts with thousands-separated amounts come out wrong. A total printed as "1,250.00" is read as about 1.25, or misses the full value, because every comma is treated as a decimal comma. Amounts in that format should read correctly (1250.0), and decimal-comma amounts like "12,5" should still read as 12.5. Separately, the text recognizer is never released after a scan, on success or on failure. It should be freed each time so that repeated scans do not leak resources.

Today the amount extraction first looks for a line that contains an amount keyword and takes the first match of a digits-then-optional-comma-or-dot-then-digits pattern. It then swaps every comma for a point. As a fallback it takes the largest match of two-or-more digits with an optional fraction, converted the same way. For "1,250.00" the keyword path matches "1,250" and turns it into 1.25. The fallback cannot start at the lone "1", so it reads "250.00" instead, and the real total is lost. The cause is that the regex cannot span a grouped number, and the conversion assumes a comma is always a decimal mark.

I'll put a thousands-grouped alternative first in both regexes: one to three digits, one or more ",ddd" groups, then a dot and a fraction. The number is then converted in one shared helper. If the value contains a dot, commas are grouping marks and are dropped. Otherwise a lone comma is a decimal comma and becomes a point. I keep the grouped form tied to a dot so that "12,500" is still read the old way, as 12.5. European "1.250,00" stays out of scope. A test should pin "Total 1,250.00" to 1250.0, "Total 12,5" to 12.5, and an unlabelled "1,250.00" beside "12" to 1250.0.

For the recognizer, I'll call close() at the start of both the success and failure listeners. The result text is already in visionText, so closing first is fine.